The raffle-records presenter in the integral module calls the HTTP library through opaque short names such as com.lzy.b.b_2, e, f, b_2 and methods a, b and e(). The meaning of each call is unclear, and the code is hard to read and maintain. I want it to use the library's readable public API instead, the same way the sign, prize, open-reward and registration presenters are being moved over. The behaviour must stay the same: one GET to the group or personal lottery-list URL, tagged with the presenter and cancellable on stop.

Today ShopRafflePresenter picks one of two lottery-list URLs based on delegate.loadType() == 1. Both URLs get the same params, with prizeId when it is set. It builds the request through com.lzy.b.b_2.a(...), tags it with a(this), casts the result to b_2, and runs it with b(new e(){...}). The callbacks take f<String>, and the body is read through response.e(). stopOkGoRequest cancels by tag via com.lzy.b.b_2.a().a(this). All of this works, but no reader can tell what a, b or e do without tracing into the library.

I'll map each call onto the named OkGo API. The request becomes OkGo.<String>get(url).tag(this), typed as GetRequest<String>, so the cast goes away. It runs with execute(new StringCallback()). The callbacks take Response<String> and read response.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). The other presenters use this same pattern, so I'm following it rather than writing a local wrapper. The imports change to match.

The logic must stay identical. The ternary on loadType stays, and so does the param building with the optional prizeId. The onError path still decrements page when page > 1 before the null check on delegate. The tag object stays `this`, so stopOkGoRequest still cancels what was started. Other callers of this presenter probably don't change, since its public methods keep their signatures. A test should check three things: loadType 1 hits the group URL and anything else hits the personal one, a success passes the body string to getRaffleResult, and an error rolls back page and reports "网络错误，请稍后重试".